The shared HTTP helper's POST method is called `syncPost`, yet every caller hands it a callback and handles the reply in that callback. That suggests the call doesn't block, so the name misleads anyone reading or adding network code. Callers should use a method whose name matches this callback behaviour, and the old name should go.

In this activity, both the close-case submission and the different-subjects lookup call `OkHttpManager.getManager().syncPost` with a URL, a form body carrying `code` and a JSON `inbo`, and a `ParseRequestCallBack`. All results flow through `onParesSuccess` or `onFailureNoData`, never through a return value. That is how an asynchronous call behaves, so the method name is probably just wrong. I still need to check in `OkHttpManager` whether it enqueues the call. I'll rename the method to `asyncPost` rather than adding a second one, because a leftover `syncPost` would keep the misleading name around. The behaviour, signature, URLs and form fields stay the same.

Because the method goes away, every call site across the project has to change together. That includes the login, welcome, news, chat, mine and comment screens, plus `OkHttpManagerTest`. The test collects its reply in an array from the callback. It should pin that the reply arrives through the callback after the call returns, which probably means waiting on a latch rather than reading the array straight away.